The aggregate classes use one opaque method name, id1162298492, for two different operations: folding a single row into an entry and combining two partial aggregates. Call sites are hard to read and the two operations cannot be told apart. Each should have a clear, distinct name.

In AbstractPopulatedView, rows are bucketed by the range start that DateRange.findStartOf returns, and rows outside every range are dropped. For each kept row, the entry from computeIfAbsent with createEntry has id1162298492 called on the row. Later, per-partial maps are folded into results with the same id1162298492, this time given another aggregate T. AbstractOptimizedView follows the same pattern with localMap and statsMap. One name therefore covers both adding a record and merging an aggregate. Whether that is a single method or overloads is unclear, and the reader cannot tell which is meant.

I'll call the per-row path accept and the partial-combining path merge, consistent across both views. That means the declarations in the element types probably change too. Mergeable likely declares merge, and TimestampedRecord probably needs checking as well. All implementors and any other callers of id1162298492 also need updating. Behaviour should stay identical. Tests should pin down that single rows accumulate into the right range bucket and that combining partials gives the same totals as one pass.